The view table models and related panels still cast elements they pull from collections that are now generically typed, such as ViewColumn, ViewDataRow, Journal and WorkflowRoutingLevel. These leftover casts are noise and can draw redundant-cast warnings. They should be cleaned up across the code base without changing behaviour.

In the balance table model, getViewDataRowAt casts the result of getExpandedRows().get(rowIndex) to ViewDataRow. The view-column accessor also casts getViewColumns().elementAt(viewColIndex) to ViewColumn. Since the method return types need no cast to compile, those accessors probably already return typed collections, most likely a List of ViewDataRow and a Vector of ViewColumn. If so, the casts are redundant. I still need to confirm this for getExpandedRows and getViewColumns, because dropping a cast where the collection is raw would not compile.

Dropping the casts leaves behaviour unchanged. The bounds checks stay as they are: rowIndex against getRowCount, and colIndex minus 4 against the column count. Only the compile-time view of the code changes. The same cleanup applies to several other classes: the line item model, the journal report model, the element item renderer and the workflow details panel. I shouldn't use a blanket suppression here. A clean compile with no redundant-cast warnings, plus the existing table model tests passing, is enough to show nothing regressed.